The dictionary-making service builds on the project's own copies of corpus loading, document, nature-dictionary-maker and corpus-utility classes rather than on the HanLP library that the rest of the NLP module relies on. It should work with HanLP's types, so there is one corpus and dictionary stack instead of two that drift apart.

Right now the make-dictionary service imports CorpusLoader, Document, NatureDictionaryMaker and CorpusUtil from the project's own packages. The component for adding to the dictionary and the tokenizer service are moving to the com.hankcs.hanlp equivalents. The HandlerThreadExecute worker is being written to extend HanLP's CorpusLoader.HandlerThread. It takes a HanLP NatureDictionaryMaker and calls it inside a synchronized block, using CorpusUtil.convert2CompatibleList. If this service stayed on the local classes, it would hand the worker the wrong maker type and would not compile. So I switch these four imports to HanLP's. I keep HandlerThreadExecute itself in the project's own corpus.document package, because it is our thread with its own synchronization and not a library class.

The request and response BOs and the service interface stay as they are. The method body probably needs only the new imports, provided HanLP's signatures match the local ones it calls. I still need to check that. I also need to check whether the local copies still have other users, or whether they can go. A test should run the service over a small corpus directory with several threads. It should check that the saved dictionary contains the expected words and natures, which would show the threads share one maker and produce correct counts.